Bought question packs can only be read from external storage. On a device with no SD card mounted, a purchased pack cannot be found, so its quizzes never show up or load. The pack should be stored on internal storage whenever external storage is unavailable. The code that lists a pack's quizzes and reads its files should then find the pack in that same place.

Right now `packsDir()` always resolves to `/Android/data/com.melviria.bbq.usa/files/` under `Environment.getExternalStorageDirectory()`. Two places fall back to it when a pack is not bundled in assets. One is the quiz listing, when `getAssets().list(packID + "/quizes")` comes back empty. The other is `readLines`, when opening the asset throws. If no card is mounted, nothing is ever under that path. The download side probably writes to internal storage in that case, so the reader looks in the wrong tree. I'll make `packsDir` take a `Context`. It will pick external storage when `SDcardState()` reports mounted (the value 2) and `context.getFilesDir()` otherwise. I keep the same relative subpath so both roots have the same layout. Both call sites already have a `Context`, so threading it through is cheap. I would rather not cache the choice, because mount state can change between calls.

The download observer has to agree on the root. Unzipping next to the archive via `file.getParentFile()` keeps it consistent, as long as the archive itself was created under the matching root. That still needs a look. A test should remove external storage, buy a pack, and check that its files land under the internal files dir. It should also check that the quizzes list and read from there.